The security centre screen cannot be opened by a host app, or by a test, just by sending an Intent. Its rows and the delete-account entry depend on appId, token and the torbenorApp flag. Today those are read only from whatever MDLSecurity already holds, so a caller must configure the module before starting the activity. The screen should accept "appId", "torbenorApp" and "token" as Intent extras, falling back to the current values. It should also stop relying on Kotlin synthetic view accessors, which are being dropped across the module.

Right now SecurityActivity has no onCreate of its own and goes straight through BaseActivity. The code that builds the screen reads MDLSecurity.appId and MDLSecurity.token. It shows deleteAccount only for appId 5, 17, 9 or 10 with a non-empty token, and otherwise leaves it INVISIBLE. So the Intent has no say in what appears. The views come from kotlinx.android.synthetic imports, and the other activities in the module are moving off that too.

I'll override onCreate and call MDLSecurity.setAppInit before super.onCreate. Order matters here: BaseActivity probably runs the view and data setup from its own onCreate, so the values must already be in place. Each extra falls back to the current MDLSecurity field. getIntExtra and getBooleanExtra take defaults directly, and getStringExtra is nullable, so I use the elvis operator to fall back to MDLSecurity.token. Language and onlyLanguage aren't passed as extras, so I pass their current values back unchanged. This is better than asking callers to configure a static first, because an Intent alone becomes enough. For the views, I swap the synthetic deleteAccount and recyclerView for local findViewById lookups, which means importing RecyclerView. PermissionActivity and ShareInformationActivity get the same treatment. BaseActivity's gotoActivity should take Class<*> so any activity class can be passed.

A Robolectric test should start SecurityActivity with extras such as appId and an empty token. It should then check that deleteAccount stays invisible when the token is empty, and that the recycler lists the expected rows once laid out. A @Before step should reset MDLSecurity so one test's values don't leak into the next.